Many screens start their web-bridge and event-bus handlers in the view model's scope through `m1_2.e()`. It is unclear which dispatcher that helper returns. These handlers touch views and navigation, so the main thread should be stated plainly. `trackEvent` is also imported from different packages in different fragments, and should come from one place.

In `handleOrderEvent`, the handler launches in `viewModel.viewModelScope` with `m1_2.e()` as its context. It then builds a `JSONObject` and picks a branch by the string form of the event data. The same pattern appears in other fragments and activities. One comment there says the launch moves handling, "on the dispatcher that `m1_2.e()` returns", into the view model scope before views or navigation are touched. So the intent is clearly the main thread, but the call site hides it. I will pass `Dispatchers.Main` directly and keep `viewModelScope`. Switching to a lifecycle scope would change when the work is cancelled, and the comments deliberately describe cancellation tied to the view model being cleared. `Dispatchers.Main` needs the Android main dispatcher on the classpath, which I should confirm.

The `trackEvent` import currently points at `analytics` here and at `tracking` elsewhere. I am aligning both on `app.format2.trackEvent`, and I need to check that its signature matches the existing calls. Every other file that imports `m1_2` needs the same swap, and the comment that names `m1_2.e()` must be updated to match. A test should pin down three things. The number 1 and the string "1" both take the first branch. Other values send no refresh. The block runs on the main thread.